The result handler in CursorDataViewFragment that reacts to a successful NAB call is hard to follow. Its parameters and locals carry meaningless names like paramInt, paramMap, str1, str2 and str3. A reader has to work backwards to see that the int is the call type, that the map holds the result data, and which string is the resource type, guid or name. The same naming problem runs through the fragment's sibling helper classes. The handler should read clearly, with names that say what each value is. Its behaviour for every call type must stay exactly as it is today.

Today onNabCallSuccess takes an int and a map. It always closes the dialog and any open action mode first. For call type 37 it reads a "type" entry from the map. If that entry is "contacts" and a non-null "resource_guid" is present, it hands the guid to the fragment through access$4600 and returns. If the entry is "groups", it pulls out "resource_guid" and "resource_name" and passes both to access$4700. Any other type that is not 36 returns early. Type 36 goes on to show the toast, notify mSynclistener.onRestoreFinished and do the rest of that branch.

None of that is wrong. The trouble is that paramInt, paramMap and str1/str2/str3 hide the meaning, and that meaning is only implied by the keys being read. I'll rename them to callType, resultData, type, resourceGuid and resourceName. I'm keeping this strictly a rename. I'm not touching the 37/36 literals, the null checks or the access$ calls. Pulling constants out or restructuring the branches would mix behaviour risk into what should be a readability pass. The odd access$ helper names aren't clear to me, so I'll leave them alone too.

The edge cases to preserve are these. A missing or null "type" is skipped. A null guid is ignored for both contacts and groups. A groups entry with a null name still passes that null through. The sibling classes, GetSharedToken, GetShareResourcesTask, the anonymous $3/$4/$5 listeners and FragmentDataSetObserver, get the same naming treatment so the area reads consistently. None of them changes signatures beyond parameter names, so callers are unaffected. A test should confirm that each branch for type 37 and type 36 fires the same fragment calls with the same arguments as before.